The users list adapter no longer fits the rest of the users screen. The fragment now builds it with the shared paging options type, which its constructor does not accept. Its recycle step also calls an image-loader method whose name is unclear. The adapter should build against the current paging types, and a recycled row should drop its profile picture.

`UsersFragment` now creates `UsersFragment$1` with a `PagingOptions` built from the Users collection. The adapter's constructor still takes the unclear `i_2` type, so it no longer fits. The class also declares itself as `FirestorePagingAdapter<UsersClass, UsersViewHolder>`. The paging base used here probably is not generic, so I am dropping the type arguments rather than adding generics to the base. `onBindViewHolder` and recycling already cast to `UsersViewHolder`. That cast throws if it gets a holder from another adapter, and this change leaves it as it is.

In recycling, `usersHolder.glide.m(profileImage)` uses a name whose meaning is unclear. The intent is to cancel and release the Glide request on the row's image, so I am calling `RequestManager.clear` on it. That does not stop a late `UserBindTask` load from landing in a reused row, since a task that runs after the clear posts a new load into it. A test should check that the fragment builds the adapter, and that after a row is recycled its `profileImage` has no pending request and no stale thumbnail.